The mutable state holder that Compose-style lambdas and components capture is typed everywhere as `Dispatcher5`. That name says nothing about what the thing is. In the quicksnap rows lambda, `$hasScrolledToInitialIndex` is a piece of mutable UI state, yet its type reads like an event dispatcher, and the same is true in many other lambdas and renderers. The type should carry a name that describes a mutable state holder, and every field, constructor parameter and local that captures it should use that name. Readers can then tell at a glance that they are looking at observable state.

Right now `QuicksnapRowsFunction` stores `hasScrolledToInitialIndex` as a `Dispatcher5`. It takes the value through the constructor alongside the carousel controller, the pager and the callbacks, and in the invoke body it copies the value into a local of the same type. Nothing about how the value is used depends on the name `Dispatcher5`. The name is just misleading, because this is a holder whose value flips once the carousel has scrolled to its starting index. Elsewhere the same type backs `focusedImagePositionState`, `selectedItems`, `$isAllDay`, `$startMillis` and the like, which `LayoutKey.createStateHolder` produces. So "mutable state holder" is what it really is.

I'm renaming the type to `MutableStateHolder2` rather than adding a wrapper or an alias. A wrapper would mean an extra allocation and an extra hop at every capture site for no gain. Java has no type aliases, so keeping both names would leave two spellings of one concept. The "2" suffix is kept so the name doesn't collide with any existing `MutableStateHolder`; whether one exists still needs a look before I settle on it. In this file the field type, the constructor parameter type and the local in the invoke body all change together. Field names and parameter order stay as they are, so callers only need the type at the call site updated.

This is a wide, mechanical rename. The class declaration itself moves, and so does every captured field and constructor that names it. That includes `FilmstripSelectionLambda`, `ScrollOffsetLambda`, `AvatarPreviewRenderer`, `QuickSnapCardsRenderer`, `QuicksnapPreviewComponent`, `EventRowsBuilder` and `CardShadowsRenderer`, plus others I still need to grep for, along with any reflective lookups or keep rules that spell out the old name. No behavior changes. The check that matters is that everything compiles and the existing quicksnap scroll-to-initial-index behavior still passes unchanged.